The download manager singleton is still called `DownloadManager2`, a leftover name that reads like a temporary second version. Every caller should refer to it simply as `DownloadManager`, so the codebase has one clearly named download manager and readers aren't left wondering whether another one exists.

`AnswerResultActivity` pauses all downloads through `DownloadManager2.getInstance().pauseAll()` before calling the base `onCreate`. Many other classes use the same singleton in the same way. The chapter save, update and download threads call pause and resume. The question loader callbacks call pauseAll and resumeAll. The result dialog calls stopAll. The download screen calls init and post, and the history fragment calls postTask. The paper callback calls closeDatabase, and a test fixture calls execute. The "2" suffix carries no meaning, so I'm renaming the class in `box.task.download` to `DownloadManager` and updating every import and call site together. Leaving some on the old name would break the build.

Behaviour must not change. In this activity the pause still runs before `super.onCreate`. Before renaming, I'll check that no `DownloadManager` already exists in that package and that nothing still imports a platform class of that name, which would collide. A full compile plus the existing fixture's `drainWorker` run is the test. It should still reach the worker through the renamed singleton.